The static helper that GetAppInfoTask calls in GetAppInfoApi is getting a name that says it runs the deferred get-app-info work. The task and its doc comment must follow that name, so the build still compiles and the mini-program getAppInfo call behaves exactly as before.

Today GetAppInfoTask is a small Runnable. It holds the api, the IApiCallback and a time value. Its run method passes all three, unchanged, into the static GetAppInfoApi.getAppInfoFor, and the class Javadoc names that same method. The static on GetAppInfoApi is probably being renamed. If so, the task must call the new name or it stops compiling. The comment should also name the real target, so nobody is sent looking for a method that no longer exists. GetUserInfoTask gets the same treatment, switching to GetUserInfoApi.dispatchUserInfo.

I keep the static bridge as it is. I do not pull the logic into the task or call an instance method on api. That keeps the change to a name only. Argument order and values stay exactly the same: api, callback, time.

I still need to check GetAppInfoApi to confirm its method really carries the new name. I also need to search for any other callers of the old name. A test should confirm that running the task calls the target once, with the same api, callback and time it was built with.